The Robolectric test host that runs the app on the JVM can only show what the main activity displays. When a tile click makes the app open a second screen, the StartApp run still prints the main activity's texts and screenshots its window, so the screen the user would actually see is never inspected. The simulated phone also has no identity, SIM or mobile network, which code reading device or network details would need. I want the host to follow the app into the screen it opens, report and picture that screen, and give the phone a plausible identity, SIM and network.

Right now the host builds the main activity through the `main` controller and binds the service. It registers the service's binder with Robolectric and gives the device a network location fix. `visibleTexts()` walks `main.get()`'s decor view plus the decor views of any shown dialogs. `screenshot(file)` draws `main.get()`'s decor view into a bitmap. Everything is tied to the main activity. When a click calls `startActivity`, Robolectric only records the intent on the shadow and nothing gets created, so StartApp keeps reporting the main screen's texts.

The way to follow the app is to do what Android would do: read the last started intent via `shadowOf(from).getNextStartedActivity()`, resolve its component class, and build that activity with `Robolectric.buildActivity(type, intent).setup()`. After that I call `run(0)` so posted work gets processed, the same way the main launch is followed by `run(0)`. I'm keeping this explicit and returning the new Activity rather than swapping the `main` controller. Other methods and callers use `main` for the main screen, and replacing it would quietly change what they mean. So it becomes `launchStartedActivity(Activity from)`, which returns the started activity or null.

There are edge cases here. If no intent was started, or the intent is implicit with no component, the method returns null so the caller can fall back to the main activity. If the class name can't be loaded, it also returns null instead of throwing. `asSubclass(Activity.class)` would throw ClassCastException for a component that isn't an activity, but intents from `startActivity` should point at activities. Because `getNextStartedActivity` consumes the intent, it should be called once per transition. Despite what the doc comment implies, it probably hands back the oldest queued intent, not the newest, which only matters if the app starts several activities at once.

For reporting, I add a `visibleTexts(Activity)` overload. The existing no-argument `visibleTexts()` now delegates with `main.get()`, so existing callers see no change. `screenshot` now takes the activity directly, and since StartApp is the caller I update it there. StartApp launches whatever the main activity started after the run, falls back to the main activity when that returns null, and passes the result to both `visibleTexts` and `screenshot`. The dialog loop still looks at all shown dialogs globally. That's fine, because dialogs of the new screen are exactly what should appear.

Separately, a second screen, or the service, may read ANDROID_ID or TelephonyManager fields. Robolectric's defaults are null or empty for many of these. So during setup I put a fixed ANDROID_ID into Settings.Secure. Through `ShadowTelephonyManager` I set a device ID, a subscriber ID, SIM state READY, SIM and network operator "23201", operator name "Test Mobile", and network type LTE. Fixed values keep runs reproducible, and the operator codes line up with the subscriber ID prefix.

A test should click a tile that opens another activity and check three things: `launchStartedActivity` returns an instance of the expected class, `visibleTexts(shown)` contains that screen's texts and not the main screen's, and a second call returns null. It should also check that a click that opens nothing returns null, and that the app sees the configured ANDROID_ID and operator name.